The deployer API exposes its connection setter as `setConnectionDate`, which is a misspelling: it takes a URL, user, password and schema, not a date. In the interface its parameters are even named as if they were date and time values. This misleads anyone reading or implementing the API. The setter should be correctly named for connection data, with matching parameter names, everywhere it is used.

Right now `IDeployer` declares `setConnectionDate(String connectionDate, String connectionTime, String connectionZone, String connectionOffset)`. The implementation in `AbstractBaseDbiDeployer` already takes url, user, pwd and schema, and builds a Pg data source from them via `DbiConnectionUtils.createPgDataSource`. Every command calls it with exactly those four values: `CreateAuditPartitionCommand`, `PostponedRun`, `DeleteCommand`, `MTCommand`, `CleanCommand` and `DeployerCommand`. So the behaviour is correct. Only the name and the interface parameter names are wrong, and they send readers toward something date-related.

I'll rename it to `setConnectionData`. In the interface, the parameters become url, user, pwd and schema. The override and every caller get updated together, so nothing keeps calling the old name. I'm not keeping the old name as a deprecated alias, because that would leave the confusing name in the API. Compilation is the main check. Any other implementers or callers of the old name, such as tests or subclasses that override it, probably need a search too. No behavioural test is needed beyond confirming that the data source and schema are still set.